The debug logs in LiveVideoActivity that report the fake-live flag and the class's flive value use a literal "--->" as their tag. That makes them hard to filter in logcat and hard to tie back to this screen. They should log under a consistent, identifiable tag instead.

Right now two Log.d calls in LiveVideoActivity pass the string literal "--->" as the tag. One logs fakeDataEnabled after the player layout, scaling and play/pause controls are set up. The other logs liveClass.flive inside setFakeLiveProgress. That placeholder tag says nothing about where the message came from and clashes with any other ad-hoc "--->" logging in the project. I want both calls to use a `tag` value instead. That field probably lives in BaseActivity, or needs to be declared somewhere the subclass can see it, and that still needs a look.

I'm leaving the messages and the surrounding control flow alone. The fakeDataEnabled && LIVE_CLASS check and the flive branch behave exactly as before, so only the log tag changes. I'm reusing a shared tag field rather than writing a new literal at each site, so any later logging in this class stays consistent. The change touches no other files. A test here adds little beyond the code compiling and logcat showing the class-based tag.